The playback service's stream listener interface now reports when ExoPlayer moves to another media item, handing over the item and updated media info. This listener doesn't handle that callback yet, so it no longer satisfies the interface and the app won't compile until it does.

This class implements ExoPlayerService.StreamListener. It reacts to playback events such as the media-session previous/next commands, where it asks the current PodcastEpisodeDataObject to play the previous episode. It also handles metadata updates. The interface has gained onMediaItemTransition(MediaItem, ExoPlayerService.MediaInfo), which every implementer now has to provide. NotificationUpdateListener gets an empty override for the same reason.

I want the build to compile again without changing current behaviour. So I add the override and have it only log at verbose level under TAG, with the MediaItem import from ExoPlayer. Wiring it to Player state or metadata would be tempting, but what a transition should update isn't settled yet. Guessing could double-apply what onMetaDataUpdate already does. A test only needs to pin down that calling the method has no side effect on Player. Any other StreamListener implementations probably still need the same stub, which is worth a search.